The collection screen's controller builds its Epoxy models through members with unclear single-letter names: `m(...)` for ids, a bare `q()` before each field write, and a raw `h` field for span sizing. The span callback implements an interface called `w.a`. Nobody can tell what this code does without digging, and it breaks whenever those internals shift. I want the empty-collection notice, the network-failure notice, the loading model and the anime items built through Epoxy's public model API instead. Each should keep its current id, title, image, action text, click handling and full-row span.

Right now every model in the controller gets its id through `m(...)`: "message" for both notices, "lo" for loading, and the anime id for each item. Before every field assignment there is a `q()` call whose purpose is unclear, and the span callback is placed straight into a field called `h`. In the public Epoxy API these jobs are `id(...)` for the id and `spanSizeOverride(...)` for the span callback, so I'll use those. I'll drop the `q()` calls. Fields such as `messageTitle`, `messageImage`, `action` and `clickListener` are still assigned directly, just without that call first. I'll also check whether those model classes expect a setter or a mutability check when they're built outside the controller.

`GridSpanLookup` has to move with this. It stops implementing `w.a` and implements `EpoxyModel.SpanSizeOverrideCallback` instead, so its `a(position, totalSpanSize, itemCount)` becomes `getSpanSize(totalSpanSize, position, itemCount)`. The first two arguments swap places, and I need to confirm that the body reads them by their new meaning. The item model's anime field is `collection` today and becomes `collectionAnime`. That is probably declared in the item model class, so that class and any other code that reads the field must change together. `CollectionActionListener` and `AnimeClickListener` stay as they are. The note that duplicate anime ids would produce duplicate Epoxy ids still applies, because ids are still keyed by anime id, so I'll keep it.

A test should build the controller in each of its states: empty collection, non-empty collection, network failure and loading. It should check that each state emits the expected models with the same ids as before. It should also check that the span callback returns the controller's full grid span for types 0, 1 and 2, which catches any mix-up from the swapped arguments. Finally, it should check that clicking the notice action and clicking an anime item still reach the listeners they reach today.